Notice and choice dialogs across the app are still built with the in-house NoticeDialogBuilder, not the standard Material Components alert dialog builder. We want SocialInfoActivity and the other screens that show notice, search-mode or donation dialogs to use the Material builder. The dialogs should keep their current content and buttons, with less custom code to maintain.

In SocialInfoActivity, when the fetched notice text is not empty, the code creates a NoticeDialogBuilder with the activity and a theme argument of 0. It falls back to the title "নোটিশ" if none is given, then sets the title and message and adds buttons depending on whether a link is present. NoticeDialogBuilder is our own class in the unnamed package, and the same pattern repeats in many activities and listeners. Because the call sites only use setTitle, setMessage, setSingleChoiceItems, a custom view and button setters, MaterialAlertDialogBuilder should work as a direct replacement with the same constructor shape. I'm making that swap here rather than reworking how the dialog is built.

Passing 0 as the theme should make the builder fall back to the context's default, but I need to confirm that on MaterialAlertDialogBuilder. I also need to check that the app theme descends from a MaterialComponents theme, or construction may fail. Every other user must switch over too, including the listeners inside the unnamed package, which need an explicit import. After that, NoticeDialogBuilder will probably have no users left. A check should show the notice dialog once with the right title, message and buttons, both with and without a link.